The warrant merchandise quote search view no longer matches the names the shared symbol search base, the search controller and the result packet use, so it does not build. It should build again and search exactly as it does now.

In onNewsUpdated the view reads the typed text from searchText. It returns early when that is null, refreshes local suggestions, then asks searchRequester.requestSearch for a remote search. When a packet arrives it builds suggestions from packet.searchKey. The sibling activity's listener and host methods are being renamed at the same time, so this view is probably just trailing the shared API. The fix is to use the names that now exist there: queryText for the text, controller.authCateKeywordSearch for the remote request, and packet.query for the key. I keep the behaviour as it is and add no compatibility shim.

Two details must not drift. The null check still has to stop both the local and the remote search. Results must still be filtered by the packet's own key, not the current text, so lagging responses behave the same. I still need to check that controller is in scope and takes the same target and auth-type arguments. A test should cover three things: a null query does nothing, a non-null query fires one keyword search, and a packet filters by its own query.